The attachments code no longer builds against the updated attachment model and the newer logging library. The model now names the section link differently, asks for explicit sync flags when an attachment is created, and reports the per-section count key as possibly null. Timber's tree count is now read as a property rather than called. AttachmentsManager has to compile again and behave as before: new attachments are still created, transcoded and queued for upload, the per-section count map is unchanged, and errors are logged only when a tree is planted.

Today AttachmentsManager builds a new Attachment with a `recordSectionUuid` argument and guards every error log with `Timber.treeCount() > 0`. Both forms fail now. The Attachment constructor probably takes `sectionOrItemUuid` in place of the old name, plus `pendingChange` and `pendingDelete`. The Timber version in use exposes `treeCount` as a property. The same fallout appears in the sibling managers: SignUpManager, LogoutManager, GuidesManager, DeleteAccountManager, AttachmentsUploadManager and SocialLoginManager all move to the property form. SocialLoginManager also switches `isSuccess` to a call and writes the user storage flags and token as properties.

For creation I pass the record section UUID through as `sectionOrItemUuid`. A freshly captured attachment should be marked as a local change not yet synced, so I set `pendingChange = 1` and `pendingDelete = 0`. Those are the values the sync side probably expects for a new local row, but I still need to check what the upload and sync queries filter on. Everything else stays as is: `recordUuid`, `mimeType`, the local file URI and `PENDING_TRANSCODE`. The gallery save still runs inside its own try so that a failure only logs. `prepareForUpload` still returns at once with `CREATE_RESULT_OK`.

The count query's `sectionUuid` is now nullable, and `associateBy` needs a `String` key to keep the `Map<String, Int>` return type. I could filter out null rows or widen the map type. Widening would ripple into every caller. Filtering would silently hide bad rows, and a count grouped per section should never have a null key. So I assert non-null with `!!`. If a row does come back null, the call throws instead of returning a partial map. That is worth keeping in mind if attachments tied to items rather than sections can reach this query. The existing "last one wins" behaviour for duplicate keys stays.

Tests should pin down four things. A created attachment carries the section UUID in its new field, with a pending change and no pending delete. `getAttachmentCountPerRecordSections` maps each section UUID to its count. With no tree planted, the failure paths return `CREATE_FAILED` and don't log. Passing a null downloaded file to `saveDownloadedFileToGallery` returns early without throwing.